The BT connection state exposes its flow through unclear types such as cb.f_2 and g0_2, and writes go through a cast and an opaque j(null, value) call. Callers cannot tell that they get a Boolean flow. The state should be exposed as a plain, typed kotlinx coroutines flow of Boolean so the code is readable and type-checked.

Right now BtStateHolder keeps its state in a field of type g0_2, built by m0_2.c(Boolean.FALSE). setConnected casts that field to w0_2 and calls j(null, value), and getConnectionState returns it as cb.f_2. The names say nothing about what they are, the cast hides whether the write is valid, and the interface carries no element type. I plan to use the standard MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow, to write with setValue, and to return it typed as Flow<Boolean>. A state flow fits what the comment already promises: one shared instance whose latest value every collector sees. I want to keep it starting at false.

The BtConnectionState interface has to change its return type to match. Any callers of getConnectionState probably still expect cb.f_2, and each one needs a look. A test should check that the initial value is false, that setConnected(true) then false is seen by a collector, and that repeated calls return the same instance.